Java callers of the tag picker bottom sheet have to go through Kotlin-generated accessors and the companion object to reach its tag, selection callback, adapter and selected tags. This is clumsy and unlike nearby Kotlin classes. These members should be plain fields that Java code can read and assign directly.

Right now BottomSheetPickerTag declares TAG in its companion object and has onSelectedCallback, adapter and selectedTags as ordinary Kotlin properties. Java sees them only as getters and setters such as getTAG or setOnSelectedCallback, with getTAG reached through BottomSheetPickerTag.Companion. The Java code in BottomSheetPostNewJob that builds the picker still holds an unused local for the Companion. Other classes in the project, such as GigListAdapter's gigs and OrderDetailsFragment's chatLauncher, already use @JvmField. Several sibling classes are moving the same way, including CreateMelsaVoFragment, ChatsFragment and CountryPickerClick, which already assigns picker.onCountrySelected and reads BottomSheetPickerCountry.TAG directly.

I'll add @JvmField to TAG, onSelectedCallback, adapter and selectedTags. I'll leave tags alone, although it is also internal. adapter is internal, so its JVM name stays plain only because @JvmField skips the mangling. The cost is that the Java getters and setters go away. Any Java caller still using them, such as getTAG or setOnSelectedCallback, has to switch to field access, and I need to search the whole project for those calls. BottomSheetPostNewJob drops its Companion local. A compile of the Java callers is the real test. A small check that opening the picker still gets the earlier selectedTags and the callback would also help.